Some ONU command classes, SetMacCommand among them, still refer to the older command-id enum and the older success-parsing helper. The other commands now use the renamed ones. Bring this command in line with them so it compiles and keeps sending and parsing E_SET_MAC exactly as before.

SetMacCommand builds an OnuCmd and takes its id and name from the E_SET_MAC entry via ordinal() and toString(). It keeps its attribute value 131586 and its 17000 wait time. Its parseResult passes the reply to a parseSuccess helper. The sibling commands (SetTr069SnCommand, SetLoidCommand, SetBindModeCommand and others) are moving from OnuCommandType to OnuCommandId and from ResultParser to ResponseParser. Their execute signatures also move from CommandManager to OnuCmdManager. This class has to follow or it will stop resolving those names.

The fix is a straight rename of the references, and nothing else changes. I still need to check that E_SET_MAC keeps the same ordinal position in OnuCommandId. The numeric id sent to the device depends on that position, so reordering the entries would silently change it. I also need to check that this class's execute signature matches the updated OnuCommand interface, since the header is not part of what I'm touching. A test should assert that the command's id and name equal OnuCommandId.E_SET_MAC.ordinal() and toString(), and that parseResult returns what ResponseParser.parseSuccess returns for the same input.